The AP-mode router reconnect callbacks still point at the old DeviceConfigController and DeviceConfigStates types and call handleConfigError on a controller instance. Meanwhile the sibling reconnect code already goes through ApConfigController. The callbacks should use the consolidated AP config controller and report recoverable reconnect failures the same way everywhere, so the reconnect/retry path builds and behaves consistently.

ReconnectRouterRetryCallback keeps a DeviceConfigController.SsidMatchCheck as its retry task. On completion it builds a DeviceConfigController.ConfigStep for FIND_DEVICE_IN_ROUTER at the next step index, with 2 as the second argument. It does this without checking the running state. On error it makes a 14848 "Reconnect router failed!" message and calls parent.session.controller.handleConfigError. The controller and its inner types are being consolidated under ApConfigController. ReconnectRouterCallback2 currently reports these failures through the instance method owner.controller.reportErrorWithCheck, passing the error and the SSID check task. I'll report through a static ApConfigController.notifyRecoverableError rather than keep an instance handleConfigError on the new class, so every reconnect path reports through one entry point.

This file only needs type renames plus the new error call. The ConfigStep arguments and the missing running-state check in onComplete stay exactly as they are. Along with it, ReconnectRouterCallback, FindDeviceCallback and ConfigNetworkListener switch to ApConfigController types. Their state checks move to DeviceConfigTask.ConfigState. The other files will need a look too. A test should pin two things: a retry error still reaches the controller as a recoverable error carrying code 14848 and the same SsidMatchCheck, and a retry completion still advances to FIND_DEVICE_IN_ROUTER at the next step index.